When the login screen handles the result of the registration screen, it relies on a bare result code of 10 and the literal extra keys "email" and "password". These must agree with what the registration screen sends. If either side changes, auto-login after sign-up quietly stops working. The two screens should share one definition of the code and keys.

Right now, `onActivityResult` in `LoginActivity` checks `resultCode == 10` for `SIGN_REQUEST_CODE`. It then reads the bundle extras under the hard-coded keys "email" and "password", fills `accountEt` and `passwordEt` from them, and starts `GetUserLoginTask`. Nothing ties these literals to what `SignActivity` puts into its result intent. A mismatch fails without any error: the branch is skipped, or `getString` returns null and the fields end up empty.

I plan to refer to constants on `SignActivity` instead: `SIGN_SUCCESS_CODE`, `EMAIL` and `PASSWORD`. I am putting them on the sender rather than on `LoginActivity` because the activity that produces the result owns its contract. `SignActivity` then has to declare those constants with the same values it sends, and its `setResult` call and extra keys probably need to be switched to them too. I still need to look at that. A test should check that a successful sign-up result fills both fields and starts the login task.